The editor action listener for the danmu input, DanmuEditorActionListener, decides whether to send by comparing the action id against a bare literal 6. A comment above it explains that this is the done action. The magic number is hard to read and easy to get wrong. Related listeners in the project use the same kind of raw ids. The check should name the IME action it means, so a reader can see which key sends a danmu without a comment. Behaviour must not change.

Right now the onEditorAction handler in DanmuEditorActionListener runs a hash-driven switch. In the branch for case 2136927108 it sets hashCode3 to one of two string hash codes, depending on whether actionId equals 6. Only a match moves toward the send path. The comment above the test says 6 is EditorInfo.IME_ACTION_DONE. The logic is fine; the problem is that the literal hides its meaning, and a comment has to make up for that.

I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant names the intent, so the comment goes. A local named constant would also work, but the framework constant is the source of truth and removes any chance of a mismatched value. I'm leaving the strings, the hashCode() calls and the switch flow alone, because they decide control flow and this change is only about readability. Since the constant's value equals the old literal, nothing about which actions send changes. Other ids still go down the other branch, including whatever id a hardware Enter key produces.

The same pattern appears in the widget package's DanmuEditorActionListener, which has its own done check. It also appears in SearchActivity, where the literal 3 means IME_ACTION_SEARCH. Those get the same treatment together, with their comments reworded to drop the numbers. A test should pin down that IME_ACTION_DONE leads to sending and returning true, and that another id, such as IME_ACTION_NONE, returns false.